After a ConfirmDialog is reset for reuse, it loses its title. A dialog built with a title, such as one made from a title and content resource, shows no heading once reset() runs. Resetting should put the dialog back exactly as it was built: same content, same title text, and the same title visibility. That way a reused dialog looks the same every time it appears.

Right now reset() clears the listener, restores the content text from the initialContent captured in the constructor, and then always hides titleView by setting it to GONE. That is only correct for the question-style constructor, and only if the parent leaves the title hidden there, which I still need to check in ButtonsDialog. The titleRes/contentRes constructor gives the dialog a real title, and reset() wipes it out. Separately, whatever sets the title text later, probably the show-with-title path just below reset(), changes that text, and reset() never restores it.

Rather than adding a branch on which constructor ran, I'll keep the same pattern already used for content. Both constructors will capture the title text and title visibility right after super(), and reset() will restore both. This also works if ButtonsDialog sets visibility differently in each case. A test should build each variant, change the title text and visibility, call reset(), and check that the text and visibility match what they were right after construction.